Both alarm/exception list screens hold an ExcdeptionListWhitoutCodeDAL field and create one in setup, but the list appears to be loaded through the async task and the model. The unused data-access object should be dropped so the screens are easier to read and maintain.

In ExcdeptionListActivity, setup builds the list, the ExcdeptionListWhitoutCodeModel, an ExcdeptionListWhitoutCodeDAL and an AsyncExcdeptionListWhitoutCode. Only the DAL looks like it is never used after assignment: the loading seems to go through the async task, which probably creates its own DAL internally, though I still need to check that. AlarmListActivity has the same pattern, field and instantiation, so I'm cleaning both at once rather than leaving one screen inconsistent.

The alternative would be to route the request through the activity's DAL and pass it into the async task, but that widens the change for no gain. Removing the field and its construction is the smallest fix. Before I do, I'll search each activity for any remaining excdeptionListWhitoutCodeDAL reference so it still compiles, and I'll drop the import if nothing else needs it. There's no new behaviour to test; the check is that both lists still load for user and device marks as before.